The action title in the floating panel is centred using `b_2.i`, an unclear alias imported from `app.ui.modifier`. That makes it hard to see what alignment the title gets. It should use the standard Compose horizontal-centre alignment, matching the other card-content classes being cleaned up, with no visual change.

In `FloatingActionContent.invoke`, the title text drawn by `w8.b` takes its modifier from `HorizontalAlignElement(b_2.i)`. `b_2` is imported from `app.ui.modifier`, and the name tells a reader nothing. The sibling card-content classes are switching the matching `v0.b_2.i` to `Alignment.CenterHorizontally` and `v0.b_2.h` to `Alignment.Start`. So `b_2.i` here is probably meant as horizontal centre too, though I still need to confirm that `app.ui.modifier.b_2.i` resolves to the same value.

I'll import `androidx.compose.ui.Alignment` and pass `Alignment.CenterHorizontally`. I'll also remove the `b_2` import, but only if nothing else in this file uses it. Wrapping the alias in a local name would keep the unclear reference alive, so I won't. The other call arguments (style, changed flags, default mask) stay as they are. A screenshot or layout test should check that the action name is still centred horizontally in the column.